The like and collect buttons on the image detail screen get out of sync with the photo's real state. When a like request fails, the icon flips back but the photo still counts as liked, so the next tap sends the wrong request. When a collect request fails, neither the collected flag nor the count goes back to what it was. After a successful collect change, the count can drift. Picking a folder from the folder window also changes the collected flag too early. Tapping either button before the photo has loaded crashes the screen. Both buttons should always match the server.

Both buttons update the UI first and then send the request. For like, the click handler toggles the LikeView and calls mPhoto.likeClick(), then calls likeOrCancel with the new state. On failure, the actResult observer only toggles the icon back. The mPhoto model stays flipped, so the icon and the model disagree. The next tap then flips the model again and sends the opposite of what the user means. The fix for that path is to call likeClick() again on failure, so the model is undone the same way it was done.

Collect is worse. In collectResult, when numCount is negative, the only step besides toggling the icon back that claims to restore state is mPhoto.collect = mPhoto.collect, which does nothing. The count is never restored at all. On success there is a block that lowers collectNum when the photo is not collected. Its "else" branch checks !mPhoto.collect again, so the increment can never run. The count can only move one way here, and I think chooseAFolder probably adjusts collectNum itself, so this block likely double-counts. I still need to check chooseAFolder's body to confirm that. Rather than patch that branch, I will drop the count math from the observer and let the success path keep whatever chooseAFolder set. To undo a failure, I will save mPhoto.collect and mPhoto.collectNum into two fields at the start of chooseAFolder and write them back when numCount < 0. Saving them inside chooseAFolder covers both callers: the direct collect tap and the folder picker.

That saved state is only right if chooseAFolder sees the photo as it was before the user acted. Right now onSelectFolder sets mPhoto.collect = it.isNotEmpty() before calling chooseAFolder. So chooseAFolder's !mPhoto.collect branch decides on an already-changed value, and the saved state would hold the new value instead of the old one. I will move that assignment to after the call. The flag still ends up false for an empty folder id, which matches the comment there. I will change the comment's wording to match the new order.

A separate problem: mPhoto is a lateinit property filled in once loading finishes. If the user taps flLike or flCollect before then, reading mPhoto throws. A guard with ::mPhoto.isInitialized at the top of both debounced handlers, returning early, makes an early tap do nothing. This is better than giving mPhoto a placeholder value, which could send a request for a photo that does not exist.

Tests should cover the following. A failed like leaves both the icon and isLiked as they were before the tap. A failed collect, whether from a direct tap or from a folder choice, puts collect and collectNum back to their old values. A successful collect shows the success toast only when showToastAfterOp is set and the photo is now collected. The count does not change twice after a success. Choosing an empty folder id leaves the photo not collected. Tapping either button before the photo loads neither crashes nor sends a request.